The station-list callback in the iHeartRadio album screen is hard to read because of how it posts work to the fragment's handler. Each post copies the handler into a throwaway local, wraps one runnable in a single-element array, and posts that array slot. This happens in the failure path, the append path and the merge path, and nearby classes do the same. I want these call sites to read plainly, with the same runnables posted under the same null checks, so the code is easier to review and maintain. Behaviour must not change.

Right now LoadCallback handles three posting cases. On failure, it shows a toast and the empty state, then posts an UpdateAdapterRunnable with null items. On the first-page success path, it posts an AppendPageRunnable with paramList. When merging a later page, it reads the adapter's items and posts a MergePageRunnable with paramList and those items. Each case stores fragment.handler in a local Handler, builds a Runnable array of length one, and posts element zero. The array and the local add nothing. The only reason the android.os.Handler import exists is that local variable.

My plan is to post the new runnable straight to this.fragment.handler and pass localSongSearchAdapter.getItems() inline, which drops the Handler import. I'm keeping the guards exactly as they are, an adapter that isn't null and a handler that isn't null, so nothing can hit a null handler. The handler is read inside the same branch right after the check, just as before. Calling getItems() inline means it runs at the same point it does now, before the post, so the list the merge runnable receives is unchanged. I'm not reworking the callback flow or the runnable classes themselves, since this is about readability.

The same pattern shows up in MergePageRunnable, RefreshListener (which uses postDelayed with 10L) and a stray alias in ListLoadCallbackImpl, so I'm cleaning those up together. A test should confirm that each path still posts exactly one runnable of the expected type with the same arguments, and posts nothing when the handler or adapter is null.